In the document items screen, two overridden callback methods use parameter names with stray numeric suffixes that make no sense: `barcode2` in `showAddItemDialog` and `item1` in `selectItem`. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must not change.

`showAddItemDialog` takes its first parameter as `barcode2`. It only uses it to set the alert dialog's title when the value is non-null. `selectItem` takes `item1` and immediately casts it to `Product`. Neither method has another `barcode` or `item` in scope that would explain the suffix, so why they are numbered is unclear. The numbers suggest a second barcode or item that does not exist. I want to rename them to `barcode` and `item`, which matches the `item` parameter `showAddItemDialog` already uses.

This is a pure local rename. Parameter names are not part of the override signature, so callers and the interface stay untouched. Inside `showAddItemDialog`, the anonymous listeners refer to `product`, not the renamed parameter, so the new `barcode` name does not shadow anything I can find. The null check and `setTitle` call have to follow the rename. No behaviour changes, so existing tests of the dialog title and item selection should pass as they are. No new test is needed beyond compiling.